The strip effect classes, GradientSweep among them, are hard to read and maintain. Their frame callbacks copy fields into throwaway locals with meaningless numbered names (i2, i5, i7, i8) and alias arrays like palette into locals just to write one element. This makes the palette-building bands and the step/shift wrap logic look more complicated than they are. Reviewing or adjusting an effect means mentally untangling those temporaries. Clean up the code so the logic reads directly, with behaviour, timing and colours left exactly as they are.

In GradientSweep's frame callback, the while loop walks shift up to 254 and fills palette[shift + 1] band by band. Each band holds the previous entry, adds 1280, adds 5, or sets red. Every branch first binds palette and shift to locals, then writes one element. After that, a loop over 16 pixels copies this.step into i7. When step is above 187 it sets shift to step - 204, otherwise to step, and fills frame[i6] from palette[(187 - shift) + i6]. Finally, step is advanced through a temporary i8 and reset to 0 at 204. None of the temporaries carry meaning. They only obscure the reads and writes to fields.

I want to rewrite each branch as a direct this.palette[this.shift + 1] assignment, rename the pixel loop index to i, compare this.step directly, and advance with this.step++ followed by the == 204 reset. I could introduce a better-named local instead, such as caching the array. But every access is on the same thread inside the callback, and nothing writes palette, step or shift between the cached read and its use. So reading the field directly is equivalent and simpler. The existing comments about the band layout and the index bounds (start index 187 - shift in 0..203, at most 218) stay valid and should remain beside the code they describe.

The same cleanup applies to PulseTrain, AlternateChase, ColorCycle and ColorBars, and probably to other StripEffect subclasses. In AlternateChase I need care: the wrap has to become this.shift += this.frame.length after the decrement, which matches the old i2 + frame.length. A test should pin the sequence of frames passed to showFrame across a full step cycle. For GradientSweep that is 204 frames, including the wrap at steps 188..203 and the reset to 0. The output should be identical before and after.